Screens that show the "no cheques yet" and "no closed cheques" empty states cannot reference those strings through `Res.string`. Both resources are defined but private. They should be readable as `Res.string.no_cheques_yet` and `Res.string.no_closed_cheques`, like the other strings, so the UI can use them.

Right now this file declares `no_cheques_yet` and `no_closed_cheques` as private top-level values built with `by lazy`, each a `StringResource` listing per-language `ResourceItem` offsets. Nothing exposes them on `Res.string`, so code elsewhere cannot reach them. Public accessors are being added across the other resource files, not all in the same form, and those files now keep each public accessor next to its private builder.

I plan to add one extension property on `Res.string` for each string. Each one is a plain getter that reads the existing private lazy value. I won't wrap the accessor in a second lazy. Since the getter only reads the private delegate, the resource is still built once, on first read, and every later read returns that same instance. I also won't make the getter call a builder directly, which would create a new object on every read.

The accessor has the same name as the private value. If the getter used the bare name, it would probably resolve back to the extension itself and recurse. To avoid that, I'll reference the private value by its fully qualified name in `com.billing.invoicemaker.sharedui.resources`.

Callers that used any older path to these strings still need checking. A test should read each accessor twice and confirm three things: both reads return the identical instance, the key matches the property name, and the id is that key with the "string:" prefix.